Keys that carry the in-keyboard menu codes do nothing when pressed. Code -504 should open the clipboard list, and -516 should open the list of recent texts. Users who put these codes on keys expect the menu to come up instead of nothing happening or stray input being sent.

In processKey, a key with modifiers that performs its own action returns early. Every other code falls through to the input-connection handling, and nothing there opens a menu for -504 or -516. So I am adding a small openMenu(code) check. It runs right after the modifier check and before getCurrentInputConnection, so the menus open even when there is no connection. -504 calls Macros.showClipboardList(false), -516 calls Macros.showRecentTexts(), and any other code returns false so it reaches the existing path unchanged. I keep it as a separate method with its own code table rather than adding branches inline, so further menu codes can join later.

Recent texts were null slots; they now start as empty strings, probably so the recent-texts menu doesn't hit nulls. A test should pin down several things. An empty clipboard gives the clipboard_empty toast and no menu. Entries are listed newest first. Search filtering, picking an entry to paste it, and deletion all behave as expected.